Inner nodes built outside the tree parser cannot be copied or written reliably. Copying a node that has no path key fails outright, and writing a node whose last child slot is empty fails too. Counting a node's successors twice also doubles the stored total instead of giving the same number again. I want such nodes to copy cleanly (an absent path key simply stays absent), to write as a valid tree that reads back with the same leaves, and to give a stable successor count however often it is asked for. Code that builds or reloads trees programmatically depends on this.

Both copy constructors on EMLInnerNode, the plain one and the one that takes a color, allocate a new short array sized from in.pathKey.length and then arraycopy into it. So any node whose pathKey is null throws, and the comment on the plain constructor says that outright. A node made with the no-argument constructor and filled through setChildren probably never gets a pathKey, so copying it fails. I guard both copies: only when the source key is non-null do I allocate and copy, and otherwise the copy's pathKey stays null. Making up an empty key would hide the difference between "no key" and "empty key", and I don't want that.

The single-argument printNode(out) walks children up to length - 1, skips nulls there, and then writes the last element without a null check. A trailing null throws. I could add another null check on the last slot, but then a skipped last child would leave a dangling ",\n" from the previous one. The formatted variant printNode(out, format) already filters through checkForExistingChildren first, so I do the same here and loop over the filtered array. That way the element written after the loop is a real node and the separators stay correct. A fully empty result still indexes -1, as before, and I'm noting that in the comment so the behaviour is visible.

countSuccessors adds into the NumberOfSuccessors field without ever clearing it, so a second call doubles the value. Resetting the field to 0 at the start of each call makes it idempotent. Each leaf still counts 1. The list frames size their leaf arrays from NumberOfSuccessors. Since a collapsed subtree probably counts once there while collectAllNodes still returns all its leaves, those callers should move to the collected vector's size rather than trust the field. That is being handled alongside.

A test should build a leaf and an inner node by hand and give setChildren a vector that mixes the leaf with something that is not a node. It should assert that copying keeps pathKey null, then print the forest to a file and parse it back. The parsed leaf keys must contain exactly the one leaf's identification. A second check that calling countSuccessors twice gives the same number would also be worth adding.